The "Mine" tab fragment no longer builds against the project's current libraries and helpers. It still calls APIs that are gone or renamed: helper wrappers for skin tinting, theme attributes, the event-bus annotation and page opening, getter-style accessors on the view model and URL config, and several QMUI builder and dialog calls with unclear names. The page should compile again and behave as it does now. That covers the header, the VIP line, the settings list, the study-group entry, item clicks, throttled refresh events and the test-build long-press menu. It is the main profile screen, so the app cannot ship until it builds.

Right now RenrabexMainMineFragment goes through a layer of helpers that no longer match what the project provides. Tinting the list chevron uses SkinAttrBuilder and SkinViewBinder. The item height comes from ThemeAttrResolver. The EventBus handler is annotated with an unnamed Subscribe, although ThreadMode is already imported from org.greenrobot.eventbus. The study-group row goes through LevelConfig.openPage. The QMUI section builder and menu dialog are driven by calls such as O000O0O00OO0OOO0OO0, and it is unclear what those resolve to. The view model and ApiConfig are read through getter calls like getCount(), getMinePageData() and getCoinUrl(). Nothing in the class is wrong in intent. It simply references symbols that other code has moved away from, and the sibling fragments (PlanningFragment, ProgramLectureFragment, IpaFragment) are being brought in line with the same APIs.

I want to call the real library types directly and not bring the wrappers back. QMUISkinValueBuilder and QMUISkinHelper handle the chevron tint. I keep the acquire, set, release order, because the existing comment warns that the builder must not be touched after release. QMUIResHelper.getAttrDimen gives the row height. Subscribe comes from org.greenrobot.eventbus next to ThreadMode. The section builder gets its named methods: setLeftIconSize, setUseTitleViewForSectionSpace(false), setShowSeparator(true) and setOnlyShowMiddleSeparator(true). The dialog becomes QMUIDialog.MenuDialogBuilder with setTitle, addItems and create(R.style.QMUI_Dialog). I match the unclear calls by their argument shapes and position in the chains. I still need to check each one against the QMUI version in use, so the separators and icon size come out as they do today.

On the Kotlin side, the view model exposes count and minePageData as properties, and ApiConfig exposes coinUrl, feedbackUrl, studyGroupUrl, levelTestUrl and levelDescUrl. tipPosition becomes an explicit setTipPosition(0), probably because the property form no longer resolves. ClickUtils.isFrequentCall becomes isFastClick. The comment above it says a burst of refresh events should redraw the header once, so I need to confirm isFastClick throttles in the same way. The study group now opens through PageRouter.launchPage with the same source named argument.

A few substitutions could change behaviour and need checking. The VIP and study-group sources move from getVipSource() and getStudyGroupSource() to TalkingDataTracker.vipPayedMainMine and vipPayedOtherAddTeacher. Analytics attribution depends on these, so those fields should hold the values the old getters returned. The avatar call moves from loadRoundImage to ImageLoader4.loadImage. I still need to look at whether loadImage with the 70dp size rounds the image, or the header avatar will turn square. The VIP expiry text now uses PermissionUtils.formatDate, and that takes a non-null value. A null vipDeadline therefore falls back to 0L and would print the epoch date, not whatever TimeFormatter printed for null. That branch only runs for non-permanent VIPs, so it is probably rare, but it deserves a look.

TimeFormatter is still imported, and if nothing else in the file uses it I should drop it. The other fragments are moving to the same pattern, with viewModel over mViewModel and hostActivity over getHostActivity(), so this fragment ends up consistent with them.

Compilation is the first check. After that, a test should pin down a few things. Tapping the coin, feedback, level-test and level-description entries must open the expected config URLs, and level description must keep its "?showbar=1" suffix. The VIP and study-group taps must pass the expected source strings. The list must show only middle separators with the tinted chevron. A quick double refresh event must redraw the header once. On a test build, a long press on the user info must show the single-entry menu and must not also fire the normal click.